The year picker pane calls EventUpdater to draw its year picker. It passes the modifier, the shown time, a year-selection callback, the offered years, the calendar, the year range, colors and three slots. EventUpdater has no entry for that call, so the pane cannot be wired up. The call needs a target with the signature the pane expects, even though the picker's body is not written yet.

Today EventUpdater holds only stubs written from what its callers invoke, such as SettingsOptionRow, each throwing IllegalStateException with a "not written yet" message. The year picker pane needs one more entry. It takes the Compose modifier, a long initial time, a Mapper for onYearSelected, YearPickerCallbacks, YearPickerTheme, IntRange2, YearRanges, an IconSlot and two Callbacks (onNext, onPrev), plus Composer and the changed int. How the picker draws itself is not known, so I follow the same convention and throw with a clear message rather than guess at behaviour. Nothing builds the pane yet, so the throw should not be reached at runtime.

Alongside this, the pane's other pieces need to exist so the call compiles. Those are the colors holder with dividerColor, the scroll consumer, the step callbacks, the divider helper and the 1 dp paneMargin. A test can only pin down that drawPane throws IllegalStateException naming EventUpdater.drawPane until its body is written.